When the database upgrade or table-drop retry fails a second time, the log reports the first exception instead of the retry's, which hides the real cause. The table-drop path also swallows the second failure and carries on with a broken schema. The second failure should be logged accurately, and the table-drop one should not be silently ignored.

In DatabaseHelper, both recovery paths catch an IllegalStateException, retry once (onUpgrade in one, dropAllTables in the other), and catch a second IllegalStateException as e2. The inner handlers then pass the outer e to Diag.ThrowableString, so the "IllegalStateException" entry shows the original failure twice and the retry's stack trace is lost. The fix in both places is to log e2 instead.

The table-drop retry also needs to stop swallowing its failure. If dropAllTables fails twice, the helper has no reliable schema to return, so I'll rethrow e2 after logging. That surfaces the problem to whoever opened the database and avoids failing later in a confusing way. I'm keeping the upgrade path log-only for now and only fixing the variable there. Callers of the drop path still need a look, since they may now see this exception.

Tests should check that the logged throwable is the second exception, and that a double failure in the drop path propagates an IllegalStateException.